Two things on the Effort template screen do not work as they should. When I pick a day for a 努力的过程 moment in the date picker and press 确定, the row probably does not show the chosen day in the form yyyy年MM月dd日. And when I open that moment in the template editor, the filter popup is empty: none of the bundled filters appear, so there is nothing to pick. Filters should also show the names given in the bundle's info.json. Both should work, and the screen's tests should cover them.

Right now the template test only proves that tapping a moment's date opens a picker with a 确定 button. After that it taps play and checks that the next started intent names TemplateEditActivity, using Screens.next. That check passes even though nothing is written back from the picker and the editor's filter popup has no data. In TemplateEditActivity, the coroutine that sets up the popup gives it a fresh empty list and then stops. Fetching the filter data there should fill it. On the activity side, EffortOneDayActivity needs a day format for the 努力的过程 picker and a time format for 我的一天. That way the chosen value is written into the row in the same yyyy年MM月dd日 shape that the test expects.

The test should drive the picker the way a user would. It can reach the panel through the 确定 TextView: up two parents, then the second child holds the wheels, and the first of those is the year. Robolectric does not fire the WheelView's change listener when setValue is called, so I move the year back by one and then call the shadow's OnValueChangeListener myself. After pressing 确定, I compute the same day a year ago with Calendar, format it with the same pattern and default locale, and wait until row 0's tv_date shows it. One edge case still needs a look: on 29 February, last year has no such day. What the wheels do with that depends on how they clamp the day.

For the editor, I want the real activity instance, not just an intent, so I use AlbumTests.next in place of Screens.next and drop the Screens import. Then I tap iv_filter and read rv_filter from the popup's content view. To get the row names I reuse VlogMakeTest.names, which has to become package-visible for that.

Filter names should come from each file's entry in info.json. AssetManager2.searchReservedAssets should read that file once per bundle and set asset.name by matching getFxFileName. After that change the record screen shows "无", "冷色", "黑白", "暖色", so the VlogMakeTest expectation changes to that order. The template test pins the same list, which checks that both screens read the bundle the same way.